The Unseen serializer, like its siblings in this package, is written against project-local abstractions (KSerializer2, RecordSchema, SerializationErrors) rather than against kotlinx.serialization. It therefore cannot be handed to a kotlinx.serialization format as a real serializer. Its error handling on unexpected input is also loose: an unknown element index yields null, and endStructure is never reached. I want Unseen to work as a proper kotlinx.serialization serializer. Its descriptor should still list endings, hidden, secrets and clues in that order. Unknown indices should fail loudly, and the choice of whether to write default values should be made per element.

Today UnseenSerializer implements KSerializer2. It builds its descriptor as a RecordSchema named "ai.rensadex.quest.core.Unseen" with four names, all added with the flag true. When deserialize meets an index above 3, it calls SerializationErrors.unknownField(index). If that call returns, null comes back and endStructure is skipped. In serialize, each of the four int counts is written only if it is non-zero or if shouldEncodeElementDefault(descriptor) says so. That call takes no element index, so a format cannot answer differently for different elements.

I want to retarget the class onto kotlinx.serialization itself. It will implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor through addElement, keeping the same serial name, count of 4, order and true flags so that the indices 0 to 3 in the switch statements still line up. The encoder and decoder types come from kotlinx.serialization.encoding, and IntSerializer from internal. I could keep a thin wrapper over the local types instead, but then the serializer still could not be passed to a real format. I would also keep a path where an unknown index quietly produces null. Throwing UnknownFieldException(index) makes the default branch terminate unconditionally, which removes the null-without-endStructure case entirely. shouldEncodeElementDefault now gets the element index, 0 through 3, matching the index passed to encodeIntElement on the next line.

A few edge cases need care. A zero count is still omitted unless the format asks for defaults, so decoding such output leaves the local at 0 with its seen bit clear; that behaviour should not change. The comments above the default branch still describe a call that may return null. They will need rewording so they don't mislead. The same migration applies to the other serializers in the package, such as FightEvent, PrefsBox and Social. FightEvent's childSerializers table becomes an array of Lazy, so the class that declares it probably needs its field type adjusted too. Any remaining users of KSerializer2, RecordSchema or SerializationErrors still need a look.

A test should round-trip an Unseen value through a real format, both with and without default encoding. It should check that zero counts are omitted only in the second case. It should also assert that the descriptor's element names are endings, hidden, secrets and clues at indices 0 to 3. Finally, feeding an input with an unknown element should raise UnknownFieldException rather than return null.